PostReporter still relies on its own helpers: JsonEncoder to encode the common params before sending them, and JsonPrinter to pretty-print requests for debug logs. The surrounding code is moving to the shared utility classes, so these helpers are out of step with everything else, and the retry-policy class it uses needs resolving too. The reporter should encode the common params with the project's shared AES utility and log through the shared JSON formatter. Each report must keep the same fields and the same timeout and retry behaviour.

Right now, when params is non-null, the reporter encodes params.toString() with JsonEncoder.encode. It writes the result into jsonObject next to the event and a true flag. In debug it builds a separate request object holding the raw event and params, and runs it through JsonPrinter.format before AppLogger.debug. The two send paths further down also log jsonObject through JsonPrinter.format. Then they build a DefaultRetryPolicy with a 15 * 1000 ms timeout, 1 retry and a 1.0f multiplier. Other classes in this batch are dropping their bespoke helpers for shared ones such as StringUtils and DeviceInfo2, and this class should follow.

I'm swapping the encode call for AESUtils.encrypt and all three format calls for JsonUtils.formatJson. I'm also adding the import for com.android.volley.DefaultRetryPolicy, since the class is used here and probably was not resolving through an import. Going through the shared utilities is better than keeping local wrappers that would drift. What needs care is the encoded "common" value: the receiving side has to accept the AES output, which I still need to confirm. The null-params path stays the same: nothing is encoded and the flag is not set.

The debug formatting in the first path sits inside a try that swallows exceptions. The two later log calls come after the JSONException catch, not inside it, so they are no more guarded than before. A test should pin down that a non-null params map yields the encrypted "common" field plus the flag. It should also check that null params leaves both out, and that the retry policy values stay at 15 seconds, 1 retry and 1.0f.